If reading is stopped and then restarted in quick succession, the audio-to-UART worker can exit right after the restart. Incoming voltage then stops flowing and connection checks stop, with nothing restarting them. A quick stop and start should always leave exactly one worker running.

Today the mReadData runnable loops while reading is true and, after the loop ends, clears pcm2uartRunning. There is a window between the loop seeing reading go false and the flag being cleared. If another thread sets reading back to true in that window, it probably sees pcm2uartRunning still true and does not start a new worker. The old worker then clears the flag and exits, leaving nobody reading. The root cause is that deciding to exit and announcing the exit are not one atomic step.

I'll move both into one synchronized method on the AudioIo instance. It returns the current reading value and clears pcm2uartRunning only when reading is false, and the loop condition calls it once reading is false. This only helps if the code that sets reading and checks or sets pcm2uartRunning also synchronizes on the same instance, so that start path still needs a look. I prefer this to a second flag or a handshake because the change stays inside the worker. A test should stop reading, restart it at once from another thread, and check that the worker keeps feeding mUartIo.